The host log dependency interface has no hooks for reporting bridge call errors or fetch errors, and no way for the host to add its network common params (device ids) to a request. The app's log implementation already tries to supply the common-params behaviour, so it should be supported, and existing implementations must keep working.

Today `IHostLogDependV2` declares `handleReportADLog` and the event methods, but nothing for reporting errors or for common params. `HostLogDepend` already marks a `putCommonParams(params, isHttps)` method as `override`, which cannot resolve against the interface as it stands. The SDK side probably wants to call these hooks through the interface, so they belong there and not only on one implementation.

I add them with default bodies, not as abstract members, so that other hosts implementing the interface keep compiling without changes. The two error hooks take a nullable `BridgeCallContext` and a nullable params map and return `Unit?` defaulting to null. I read that null as "the host did nothing", though I still need to check how the SDK treats the result. The default `putCommonParams` leaves the map untouched. A test should pin down that a minimal implementation gets null from both error hooks and an unchanged map, and that a call through an `IHostLogDependV2` reference reaches `HostLogDepend`'s own `putCommonParams`.